In MemberActivity, the boolean parameter of updateSelection is named isVip, the same as a field. It actually means "the first plan card is selected," and its doc comment has to warn about the clash. The parameter should have a name that says what it means, with no change in behavior.

Today updateSelection(boolean isVip) returns early if binding, firstInfo or currentInfo is null. It then sends the b_pay_item_click event with currentInfo's product_id. After that it branches on the parameter. When true, it loads firstInfo's description2 into the first card title, sets the member_c_choose_first_vip background and turns the title text white. The parameter has nothing to do with membership status, but inside the method its name hides the isVip field, and the Javadoc spends a sentence on that. A reader can easily think the field is being checked, or later reach for the field and get the parameter without noticing.

I'll rename the parameter to firstSelected and use it in the single branch. The comment becomes a plain statement of what true and false paint and of the no-op before the plan list loads. I could rename the field instead, but that touches more code and the field's meaning is probably correct. Callers pass a positional boolean, so they don't change. Behavior is the same, so a test only needs to confirm that true and false still paint the first card as chosen and unchosen.